The grocery checkout test is unreliable. After the delivery date and time are confirmed in their pickers, it goes straight on without letting pending UI work finish. The order-details check reads every dialog's text at once and expects to find "Tomato" there, but the item name lives in a list inside the dialog. The test needs to settle after each picker and check the total and the listed item where each actually appears.

Today the checkout helper in GroceryTest clicks the positive button of the DatePickerDialog, then the TimePickerDialog, and moves on to the next click at once. Whatever the picker callbacks post to the main looper may not have run yet when btn_Payment is pressed. I plan to idle the looper briefly with idleFor(10) after each picker so the chosen date and time are applied first. The existing "Pay using" assertion stays. It now calls dialogTexts(), which I take to be the shared helper in the test base, since other tests such as SignInTest use that name. The old dialogsText() probably goes away with that rename.

In the order-details check, "Tomato" sits in a RecyclerView inside the dialog. A flat read of the dialog's text probably misses it until the list is laid out. So I split the assertion. The "Total Bill amount Rs 77.00" check stays on dialogTexts(). The item name is checked by laying out at least one row of recylerView in latestDialog() with rows(…, 1) and then reading those rows' texts. This pins down that the 77.00 total and a Tomato line item both appear.